Several test methods in the web jobs test carry leftover job-number prefixes in their names, such as j6WebScreenLoadsPageAndBackGoesBack. These numbers mean nothing to a reader. The test names should state only the behaviour they check, matching a cleanup across the other job test classes.

WebJobsTest names three of its tests with a job-number prefix: j6WebScreenLoadsPageAndBackGoesBack, j7PhotoUploadAnswersThePage and j7CameraPermissionIsAskedThenGrantedOrDenied. The rest of each name already describes the behaviour, so the prefix adds nothing and ties the names to a numbering that only makes sense elsewhere. The same sweep is happening in the shell, game, tasks, compose and base job tests, where j-prefixes on names and "J14:"-style markers in comments are being dropped. Leaving this class out would make it inconsistent with them.

I'll strip the prefix and lowercase the first letter so the names stay camelCase. The test bodies stay as they are; only the method names change. JUnit finds tests by the @Test annotation, not by name, so nothing should break. Probably nothing refers to these methods by name, but any run configuration or filter that matches on the old names still needs a check. No new test is needed, because behaviour does not change.